When an advisor video fails to load, for example because its stream is unreachable, the video screen keeps showing its non-cancelable "Cargando..." dialog forever. The user is stuck behind a spinner that will never finish. A load error should take that dialog away, just as a successful load does. While this area is being covered, the catalogue should also be shown to cope with a fifth top-level category. That category gets its own page with the placeholder logo, its back arrow returns to that same page, and the existing pages keep their logos.

Today `ProductosVideo` builds a spinner `ProgressDialog` with the message "Cargando..." and makes it non-cancelable. It shows the dialog, then hands the URL to the `VideoView`. The only thing that dismisses the dialog is the `OnPreparedListener`. The comment says so: a stream that never prepares keeps the dialog on screen. Because it is non-cancelable, the back button does not close it either, so from the user's side a failed load looks the same as a hang.

The cause is that nothing listens for the failure path. `VideoView` reports a failure through its `OnErrorListener`, and none is set. I'm adding an error listener that dismisses the same dialog. It returns false, so the view's own error handling still runs after the dialog goes away. That probably means its default "can't play this video" message, which tells the user what happened. There are other fixes the code itself suggests. I could make the dialog cancelable, but the comment treats non-cancelable as deliberate, and it would still leave the spinner up until the user gave up. A timeout would guess at network speed and could close the dialog in front of a slow but working stream. Reacting to the real error event is the precise signal. I'll also update the comment so it says that either onPrepared or a load error dismisses the dialog.

On edge cases: an error can arrive after preparation has already dismissed the dialog. Dismissing again should be harmless, though it's worth keeping in mind. The listener returns false on purpose, so the error still counts as unhandled by my code and whatever follow-up the `VideoView` does still happens.

For the test in `CatalogoTest`, I'll walk the real path from the start screen. That means the second menu image, the first category page, "Lavabos", "Lavabo Ovalo", then the advisor video button. I'll take the started intent and build `ProductosVideo` from it with Robolectric. The latest `ShadowDialog` should be showing at first. Then I'll call the shadow `VideoView`'s error listener with a `MediaPlayer` and `MEDIA_ERROR_UNKNOWN`, and assert that the dialog is no longer showing. This pins down that the error path alone dismisses the dialog, without depending on any real media. It needs the `MediaPlayer` import and `assertFalse`.

Separately, I want a test for a category beyond the bundled four, so the pager and the back navigation are shown to grow with the data. I'll write into the default Realm inside a transaction. With `createOrUpdateAllFromJson` I'll insert category 5, "Exteriores", with one active subcategory, then append it to the first `CategoriaPrincipal`'s data. The test then asserts several things. The menu pager reports 5 pages. Page index 4 shows the `noimagen` placeholder logo. Tapping it opens a screen titled "Exteriores". Its back arrow lands the pager on item 4 and not on one of the first four. Page index 2 still shows `logo_proyecta`, so adding a category does not shift the known logos. This needs imports for `Realm`, `Categoria`, `CategoriaPrincipal` and `ByteArrayInputStream`. Whether the menu adapter and the back-navigation code already handle an index past the fourth still needs a look. If they don't, they have to change alongside this test.

Related coverage sits in the furniture tests. There, killing the process on a category screen and restoring `MainActivity` from saved state should land on the welcome screen. Those tests complement these, but the video fix itself lives entirely in `ProductosVideo`.